Dialogs, list items and popups convert dp sizes through ScreenUtils, while a second display helper, DisplayUtil, also exists. I want everything converted through DisplayUtil so there is one helper to maintain. Sizes, margins, paddings and positions must stay exactly as they look today.

In NewsFeedbackDialog, the source row hides its tip text and sets a 20dp top margin on its title by calling ScreenUtils.dp2px(20). Sibling classes (MarketCommentDialog, CommonTipDialog, MultiContentViewObject, the refresh popup) make the same kind of ScreenUtils calls. I am moving all of them to DisplayUtil.dip2px, and for screen dimensions to DisplayUtil.getScreenWidth() and getScreenHeight(), which take no Context. That probably means DisplayUtil gets its display metrics from the application rather than from the caller's context. The move happens across the module at the same moment, so no ScreenUtils import is left over. Some files also pick up the androidx imports on the same pass.

In this file the change is only the import and the one call. The 20dp value stays the same. Before trusting it, I still need to confirm that DisplayUtil.dip2px rounds the same way as ScreenUtils.dp2px and accepts both int and float arguments, since other call sites pass 7f. A check should pin down that the source row's title margin is still 20dp in pixels at several densities.